The in-app details query test only checks products from the first page of the store catalog. If items on later pages stopped being reported, nothing would catch it. The test should prove that a product on the second page still gets its details delivered.

Today the test registers gold_100 and vip_month, queries in-app info, and checks two things: gold_100 reaches androidStoreOnInAppDetailsChanged with USD and 0.99, and vip_month never shows up in any recorded call. Both registered products are found, or not found, in what is probably the first page of the catalog. So a broken paging loop, for example one that stops after the first response, would still pass. I'm not changing production code here, only tightening coverage of behaviour the store code should already have.

The smallest useful case is one more registered product that sits past the first page. According to the test catalog, starter_pack is the seventh item, so it should land on the second page. I still need to confirm that against the fixture: its position, the page size, and its price of 2.99 USD. After the query I assert that its details callback fires with those values. The existing gold_100 and vip_month assertions stay as they are. That way the test covers both pages and still checks that an absent product is never reported.